When someone taps a push notification from the first-version GCM handler, it should open the screen the notification is about. A reply under an entry should open that entry and jump to the comment, and a link notification should open that link with its comment. Other kinds should still open their address. Users need a tap to land on the reply they were told about.

The Helpers class already turns a URL into an intent. It picks an in-app details screen where it can, or falls back to BrowserActivity or an ACTION_VIEW. A Notification object carries more than a URL, though: it may hold a link, an entryId and a commentId. Routing it through the URL alone loses the comment to scroll to. So I want an overload that takes the Notification and looks at its structured fields first. If there is a link, it builds an intent for LinkdetailsActivity with the link bundle and commentId. If there is an entryId, it builds one for EntrydetailsActivity with the id as an int and commentId. Anything else falls through to analizeUrl on notification.url.

The GCM service then needs to build its content intent through this overload, which means checking how it parses the "notification" JSON into a Notification. I should also confirm how the detail activities read "commentId", and what type it has, since the test reads it back as an int. A test should deliver a RECEIVE broadcast for an entry_comment_directed payload. It should then check that the posted notification's content intent targets EntrydetailsActivity, with id 101 and commentId 1011.